The trace hart settings dialog leaves stray shells behind. Every Browse click opens its file or workspace picker on a fresh, unparented shell that is never freed. The hidden parent shell set up for the dialog also outlives it. The pickers should belong to the settings dialog and appear over it, and closing the dialog should leave no native shells behind.

Today `handleBrowse` and `handleBrowseWorkspace` each build a `new Shell()` just to parent a `FileDialog` or `ElementTreeSelectionDialog`, and nothing disposes it. Each click therefore leaks a top-level shell. The picker is also not tied to the settings window, so it is probably not modal to it and may not sit over it. Separately, the constructor makes a hidden parent shell for this dialog. The dispose listener on `shell` frees only `shellImage`, so that parent stays alive after the dialog closes. The sibling flame-graph dialog has the same pattern and needs the same treatment.

The simplest fix is to pass the dialog's own `shell` to both pickers. This gives them a real owner and removes the throwaway shells entirely, which is better than creating and disposing a temporary shell around each call. For the hidden parent, the dispose listener already runs exactly once when the window goes away, so I add `getParent().dispose()` there next to the image cleanup. Before doing that, I need to check every caller and confirm that `getParent()` is always the hidden shell from the constructor and never a workbench shell passed in. I also want to confirm that disposing the parent from inside the child's dispose listener is harmless. A test should open and close the dialog, with and without using Browse, and check that the display's shell count returns to its starting value.